The Javadoc on loadShapes and animateIn in CreatePictureActivity reads awkwardly: "template templateId" repeats the word and puts a parameter name in the middle of a sentence. I want both comments to read as plain English so the docs are easier to follow. Behaviour must not change.

Both loadShapes(int templateId) and animateIn(final int templateId) have Javadoc that says "template templateId". It is a stutter and reads like a typo. Each method takes only one template id, so naming the parameter in the prose tells the reader nothing. Saying "the template" is clear and still reads correctly. I could mark it up with {@code templateId} or add an @param tag instead. But the other Javadoc here is prose with no @param tags, so a bare rewording keeps the style consistent.

The rest of each comment stays as it is. That covers the note that the database is closed before the views are built, so addShape must not need it. It also covers the 600 ms growth and the pivot at (0,0). I am only changing wording inside comments, so nothing else needs updating and no test is affected. The build should just compile as before.